Filtering the bidding list by status does not work as intended. When a user ticks statuses in the status bottom sheet and taps Done, the request sends values derived from the status enum instead of the selected row positions, which appear to be what the request expects. The list then comes back filtered wrongly or not at all. Selecting rows 1 and 2 should send "1" and "2", in the order the selection is held. Separately, the sheet's view lookups should fail clearly at the lookup if a view is missing, rather than being treated as possibly absent.

In the click listener, the status sheet inflates the generic bottom sheet and adds one row per index of BiddingStatusEnum.values(). The active tab skips row 3, and the completed tab keeps only rows 0 and 3. When the sheet closes with a selection, each selected index goes through BiddingStatusEnum.getBiddingStatuID before being appended to statusArray, which is then passed to model?.getBiddingList. The comment already says an index is sent as its status ID. So the status IDs the request wants are probably the indices themselves, and the extra mapping is where the wrong values come from. I should still check what getBiddingStatuID returns and whether anything else calls it. The fix is to append value.toString() directly. I am not adding a new lookup table, because the rows are built from the enum's own indices, and a second mapping would only drift.

Skipping rows does not shift positions. The loop runs over the enum indices and just leaves some out, so a ticked row's index is still its enum position. Iteration order follows the set, so the order of the array is whatever order the selection set keeps. For an empty set, the loop appends nothing and the array stays empty.

At the same time, I am marking every findViewById result in this block as non-null with !!. That covers check_list_layout, the row's checkTextView, checkBox and srpInfoImg, and the bottomSheetCancel and bottomSheetDone buttons. These ids belong to layouts inflated right there, so a missing view is a layout error and should fail at the lookup. The lookups are probably being typed as nullable, and asserting at the call site keeps the rest of the code unchanged.

A test should pin down the mapping: choosing indices 1 and 2 produces "1", "2" for getBiddingList, and the rows shown on each tab still match the enum positions.